The A-form photo button and the UID update form's photo button both keep their upload screen in one shared slot on the app object, yet they build different views (A_PHOTO_UPLOAD and UID_PHOTO_UPLOAD). Using one form's photo upload after the other can then fail or reuse the wrong screen. Each form needs its own reusable upload screen. These listeners also need to use the app object's current member names so the code builds.

Today the click listener hides the soft keyboard through `form.app.activity` and clears focus. It then creates an A_PHOTO_UPLOAD once, adds it to `contentLayout`, brings it to the front on every click and shows it. UpdatePhotoClickListener writes a UID_PHOTO_UPLOAD into the same `photoUpload` field and attaches it to `container` instead. That makes the shared field the root problem. Whichever form runs first fills it, and the other form then skips creation and tries to raise and show a view of the wrong type, one that lives under a different parent layout. I could keep one field and add a type check with a cast, but that would still evict one screen for the other. Two separate cached fields, one per form, is simpler and keeps both screens reusable.

At the same time the app object's host and helper members go by new names: the host screen becomes `loadingScreen`, and the submit listener uses `eventBus`, `pageModel` and `networkReady`. Every listener that reaches through `form.app` has to follow these names. I still need to check that the app class declares both upload fields with the right types. A test should show that repeated clicks create only one A_PHOTO_UPLOAD, and that opening the UID upload first still produces a separate A-form upload view. It should also cover the null-focus path, where the keyboard hiding is skipped.